Tidy redundant code in OfferActivity and the other screens that fetch data in the background, with no change in behaviour. Today there are needlessly qualified references to nested types and outer fields, and temporary variables that only get returned or are never used. This noise makes the code harder to read.

In OfferActivity, the result receiver is built as `new OfferActivity.AddressResultReceiver(null)`. The outer-class prefix adds nothing, because the code already sits inside OfferActivity and the simple name resolves to the same nested class. The background task's `doInBackground` puts the result of `hh.GetHTTPData(urlString)` into a local `stream` and returns it on the next line. I'll use the plain class name and return the call directly. The null handler stays as it is, so results still arrive on the sender's thread, and `onReceiveResult` still has to post its UI work with `runOnUiThread`.

The same return-the-temporary pattern appears in SearchActivity, ProfileFragment and NewsFragment, so I'll clean those up in the same pass. SearchActivity's `SearchActivity.this.itemList` becomes `itemList`. That works only if no local or task field named `itemList` shadows it, which I should check. I'll also drop the unused `item` in ProfileFragment and the `pos` copy in NewsFragment. `position` is never reassigned there, so it is effectively final for the Snackbar's anonymous click listener. The `Integer.valueOf(seatsInt)` call can rely on autoboxing. There is nothing new for a test to pin down: the existing network and list behaviour should be unchanged, and a clean compile is the main check.